Nested optional brackets in named dynamic SQL do not work properly. When an outer bracket is dropped because one of its own parameters is missing, values bound inside its inner brackets remain in the final parameter list. The remaining values then no longer line up with the placeholders. The whole bracket, nested content included, should go away together.

Today, when the parser binds a value, whether a single value or each element of an array or Iterable, it registers the value's index only with `dynamicParam`. That is probably the innermost open bracket. The `brackets` deque holds every enclosing bracket, but outer brackets never learn about values that sit inside their children. When an outer bracket is judged incomplete and its SQL is dropped, only its own directly registered indices are removed. The nested values stay in `paramsValue` and shift every later binding out of place against the `?` markers.

I plan to register each index with every bracket in `brackets`, through a small static helper that loops over the deque and replaces the three direct calls. The existing `dynamicParam != null` checks stay as they are, so values outside any bracket are still untouched. I prefer this to having the outer bracket walk its children at removal time, because it keeps the removal logic flat. I still need to check how indices are removed later. If an inner and an outer bracket are both dropped, the same index may now be listed twice, and removal has to tolerate that or use a set. Tests should cover a nested bracket with an inner value and a missing outer parameter, collection expansion inside nested brackets, and the case where only the inner bracket is dropped.